Digest authentication fails against some servers. When the request URL carries a query string, the server rejects the response hash. The same happens when the WWW-Authenticate header has a quoted value containing a comma, or an unquoted parameter such as qop or stale. Requests with query parameters and these header shapes should authenticate correctly, not fail or throw.

Right now HttpDigestAuth builds HA2 from the request method plus conn.getURL().getPath(), and it sends that same path as the "uri" field. getPath() drops the query string. A server that checks the digest against the full request-URI therefore computes a different HA2 and rejects us. Switching both places to getFile() puts path and query into the hash and into the header. The two must stay in step, because the server compares the "uri" we send with the request line. Changing only one of them would still break.

splitAuthFields splits the challenge on every comma. A realm like "a, b" gets cut in half, and the second fragment has no "=", so taking part.split("=", 2)[1] throws. I will split only on commas that sit outside quotes, using a lookahead that needs an even number of quotes up to the end of the string. That avoids writing a full tokenizer. Values were also assumed to be quoted unless the key is "algorithm", so an unquoted value like stale=false probably made value.split("\"")[1] throw. I will strip the quotes only when the value starts with one and keep the raw value otherwise. Tests should cover a URL with a query string, checked for both HA2 and the uri field, plus a realm with a comma and an unquoted non-algorithm parameter.